The learning screen still carries a redundant cast on the lambda passed to the "long-term learning finished" dialog's OK button, along with an import that exists only for it. As part of a wider cleanup of unnecessary casts, it should read cleanly with unchanged behaviour.

In BYLearningActivity's message handling, when long-term learning finishes without showing statistics, an AlertDialog is built and its positive button gets a lambda that calls leaveActivity(). That lambda is explicitly cast to DialogInterface.OnClickListener. The cast adds nothing, because setPositiveButton with an int resource id and a listener has one functional-interface parameter, so the compiler already infers the lambda's target type. DialogInterface is imported only for this cast, and an IDE would flag both as redundant. I'll drop the cast and the import. I'm not inlining a method reference or reshaping the builder chain, because this cleanup is about casts only.

Nothing else in this file should need DialogInterface, but I'll recompile to confirm. Other files get the same treatment. BYRESTConnector now holds the response in a String, which lets the (String) cast before the Gson call go. Because requestResourceFromUserService is generic, casts at its call sites in the shop list and the legals dialog become unnecessary. BYLearnMethod's boxed-Double cast goes too. Behaviour stays the same: the dialog is still non-cancelable, and OK still leaves the activity. A test, if any, would just show the dialog and check that pressing OK finishes the activity.